Screens use the shared UI components with inconsistent parameter names, such as goSystemBack, goBack, onBackPressed and onBackClick for the same back action. The desktop QR login screen should use the unified component and view-model API, and keep showing scan failures over the camera preview.

The shared components are moving to one naming scheme: onBackClicked for back handling, plus title, isLoading and image elsewhere. DesktopLoginScreen still passes goSystemBack to SSimpleTitleBar. It also calls viewModel.setScannedText and setFailedText and displays viewModel.viewText. The view model probably now exposes scannedText and failedText as assignable properties rather than setter functions. The screen should assign them directly and render failedText, so the overlay shows the failure message from the scanner callback. Keeping a separate viewText would mean keeping a second piece of state in sync for no gain.

The scanner call keeps its positional arguments, and hitLoginWithQR still runs after every successful scan. The other screens, such as Policies, Notice, NoticeList, Profile and FullPhoto, need the same renames. A check should confirm that back invokes goSystemBack, that a failure's text appears over the preview, and that a successful scan stores the text before the login request.